The provider hides several failures. A response of the wrong type is only traced, and the call then goes on as if it succeeded. Socket creation errors are logged and swallowed, so the caller gets back a result it cannot use. One retry loop drops unexpected exceptions. setAppInfo decides whether to build a default from an unrelated field instead of the value passed in. Callers need these failures reported and the argument honoured.

In receiveResponse, when the response class differs from the expected clazz, the code only writes a debug trace and falls through. The later result check only fires when the class matches, so a mismatched response is returned silently. I'll throw a CCNException carrying the response's result at that point. This assumes every response reaching here is a Response subtype, which the existing cast in the next check already implies, but I should confirm it. Note the result may be 0 for a mismatched type, so the exception must not be read as "result nonzero". In setAppInfo the null check tests this.ProviderDeviceIPAddressChanged, a field whose link to the application info is unclear. The trace message says the application did not set appinfo, so the check should test the appInfo parameter itself.

In the device loop's catch block, one recognised case sets deviceControlFlagBitMask and continues. Every other exception currently falls through and the loop carries on, so I'll rethrow it. In createSSLSocket the catch logs and then returns rv, probably unset. I'll rethrow IOExceptions unchanged and wrap anything else in an IOException with the cause attached, rather than adding a new checked type. I still need to confirm that the method declares IOException and that callers handle it. Tests should check four things: a mismatched response type throws, a null appInfo produces the default, a non-null appInfo is kept, and a socket failure reaches the caller.